When an HTML5 video inside an article's web view is in fullscreen, pressing the system back button does not leave fullscreen first; it goes on to the app's other back handling. Back should first leave the web video's fullscreen, as a native player does, and keep the article open.

Today onBackPressed in MainActivity first lets ExoFuncLib.minimizeIfHasFullscreenPlayer handle a fullscreen native player. After that it goes straight to LoadingManager, the comments panel, the detail menu and the rest. A web page's video that went fullscreen through the web view's chrome client is never checked, so back skips past it to the other handlers and probably never leaves fullscreen as the user expects. FullScreenChromeClient already keeps a static currentFullscreenClient and an mCustomView field. The simplest fix is to ask that client right after the Exo check. If it holds a custom view, I call onHideCustomView, which already does the teardown: restoring window flags, drawer lock, swipe and ad layout. Then I return. Routing through onHideCustomView keeps one exit path for both the page's own exit and back.

A null client, or a client with no custom view, falls through unchanged. The test should press back while fullscreen, then assert that detail pages are still open, that fullscreen, drawer lock and swipe-disable are cleared, that the ad layout is visible and that the video view has been removed.